A savings plan made in a book after that book's last sync never reaches the next sync, and the same goes for groups, fund records and assistant sessions and messages. Data made on those later screens should sync like everything else in the book.

Today DatabaseHelper only builds its tables in onCreate through createTables. The SavingsPlan, Groups, FundRecord, AsstSession and AsstMessage tables come from private or package-private createTable helpers in their own DAOs. Going by the wanted outcome, those helpers probably run only when their screens are first used. So a book that already exists, and has been synced before anyone opens those screens, gets no such tables. The sync probably skips tables it cannot find, and a plan made later is left out. My fix is to override onOpen so that every book makes these tables each time it opens. Every statement is CREATE TABLE IF NOT EXISTS, so running it on each open does no harm. Keeping this in onOpen, and not in onCreate, also covers books that were made before.

To make the calls reachable, the three data.dao helpers go from private to package-private. The two assistant DAOs, which sit in the ai.asst package, become public, and DatabaseHelper imports them. A test should sync the book, create a plan, sync again, and then check that the budget store's database for that user and book holds exactly one plan.